When the complete-profile bottom sheet opens for a user who already has a gender saved, the matching card is highlighted, yet saving is rejected until the user taps a gender card again. Pre-fill the selection from the stored gender so a user who does not change it can save straight away.

Right now the setup code only tints a card. If userData?.gander is "male" the man card gets the selection_card tint, and anything else, including no user data, tints the female card. selectGender stays null in every case. The validation before saving probably refuses a null selectGender, so the user sees a card that looks chosen and still cannot save without tapping it. The fix is to set selectGender in the same branches that set the tint. "male" maps to "male". In the else branch I only accept a stored value that equals "female". An empty or unknown value, or missing user data, still gives null. That way a female card lit by default does not quietly submit "female" for someone who never chose it.

Both comments need rewording so they match the new behaviour: the one beside the GANDER put and the one above the highlight logic. I still need to check that the card click listeners overwrite selectGender as before, and that the validation really tests for null. Tests should cover four cases. A stored "male" or "female" saves without a tap. An empty or absent gender still requires a tap. A tap after prefill replaces the stored value.